The tutorial dialogue code in Teach_View spells "period" inconsistently: "Peorid" in some names, "Peroid" in others, and "Period" in one. Two different typos and one correct form name the same idea. This makes the stages hard to search for and easy to call wrongly. For example, the second-stage flag is isSpeakTwoPeriod while its start method is startOwnSpeakTwoPeroid. I want every speaking-stage flag and method to use the correct spelling "Period", including the public start methods that XSJCTomato calls. Nothing else should change: the stage timing and the handoffs between stages must behave exactly as before.

Teach_View runs the tutorial's own-speech dialogue in three stages. Each stage has a boolean flag, a public start method that sets the flag and resets ownSpeakTime to 0, and a per-frame "Deal" method. The Deal method returns early unless the flag is set. Otherwise it advances ownSpeakTime and acts at fixed frame counts. For instance, the third stage clears its flag and calls startMaskScaleSmall at case 800. The reset routine clears all three flags and then calls the first stage's start method, so the tutorial begins right after data is reset. The update loop calls the three Deal methods one after another.

The problem is only in the names. The first stage mixes "Peorid" and "Peroid" (its Deal method is ownSpeakOnePeroidDeal), and the third uses "Peroid". The second stage mixes "Period" and "Peroid": its flag isSpeakTwoPeriod is spelled correctly, but startOwnSpeakTwoPeroid and ownSpeakTwoPeroidDeal are not. With three spellings for one concept, anyone searching for "Period" finds only part of the code, and it is easy to type the wrong variant. Java's compile-time checking would catch a wrong variant, but the inconsistency still costs time every time someone reads this code.

I am going with a pure rename to "Period" everywhere. I will not restructure the three stages into, say, an indexed stage field, even though the three near-identical start/Deal pairs suggest it. That would change control flow in timing-sensitive tutorial code. A rename keeps behaviour identical and is easy to review. The fields isSpeakOnePeorid and isSpeakThreePeroid become isSpeakOnePeriod and isSpeakThreePeriod, and isSpeakTwoPeriod stays as it is. The methods become startOwnSpeakOnePeriod, startOwnSpeakTwoPeriod, startOwnSpeakThreePeriod, ownSpeakOnePeriodDeal, ownSpeakTwoPeriodDeal and ownSpeakThreePeriodDeal.

Inside this class I must update every use:
- the assignments inside each start and Deal method;
- the flag clear at the end of stage one, after startOwnSpeak(2);
- the case-800 clear in stage three;
- the three Deal calls in the update loop;
- the resets and the closing startOwnSpeakOnePeriod call in the reset routine.

The start methods are public. XSJCTomato calls startOwnSpeakTwoPeroid when the first tomato arrives (myOlder==0) and startOwnSpeakThreePeroid when myOlder==2, so those call sites must be renamed too. Other callers of the old public names probably exist elsewhere, and I still need to search the whole project for both misspellings. That search should also cover reflection or string-based lookups, which the compiler would not catch. I also need to leave the Chinese comments and the frame-number cases untouched.

Verification is mostly the compiler: any missed reference to an old name fails the build. A behavioural test should then confirm two things. First, after reset, stage one runs and hands off to the dialogue effect as before. Second, the first tomato's arrival starts stage two and the third tomato's arrival starts stage three. Stage three should clear its flag at frame 800 and begin the mask shrink. Finally, a search for "Peorid" and "Peroid" should return nothing.